Our activity screens start the ads SDK through a call named `MobileAds.a`, an unclear name that says nothing about what it does. The SDK should be started through a clearly named `MobileAds.initialize` entry point, so that every screen reads plainly and calls the same thing.

In onCreate, this activity calls `MobileAds.a(this, new ActivityInitializer(11))` twice: once before the banner `AdView` loads its `AdRequest`, and again before the interstitial request is built. The name `a` hides what the call does. Many sibling activities follow the same pattern with their own `ActivityInitializer` numbers (for example 13, 17, 10 and 28), so this is a rename across all of them, not a fix for one screen. I switch each call site to `MobileAds.initialize` and keep the arguments exactly as they are. That way each screen's initializer number and the order of banner and interstitial setup stay unchanged.

I am deliberately leaving the duplicate call in place. Removing it would change behaviour, and this task is about naming, not about deduplicating. The `MobileAds` class itself must expose `initialize` with the same signature. I still need to check whether it keeps `a` for any callers I haven't converted. Other oddly named calls, such as `adView.a(adRequest)`, stay as they are for now. A build check should confirm that no `MobileAds.a(` references remain, and that each screen still initializes before its banner and interstitial load.